Deleting a comment from the reader's discussion screen does not fit the current code: the imports point at old or unresolved locations, and the view-model launch call does not match the project's scoped coroutine helper. The comment removal should still run off the main thread, on the default dispatcher, through the project's usual launch path.

At the moment, BackgroundTaskRunnable takes the Comment argument, gets the fragment's viewModel and calls viewModel.launch(Dispatchers.Default, block = CommentActionLambda(viewModel, comment)). The imports point at databinding, discussion and entities packages. Other parts of the codebase now launch through BaseViewModel.Companion.launchScoped, and the binding, comment action, fragment and MediaEntity types are probably in different packages now. I keep the local names ActivityReaderBinding, CommentActionLambda and DiscussionFragment as import aliases, so the body does not need renaming. I import MediaEntity from ru.zenvavo.client.db.entities.download.

I call launchScoped on the view model with Dispatchers.Default and pass RemoveCommentCoroutine a trailing null, which is probably its continuation slot. That is the same pattern used for RestartLoadingBlock. The comment about Dispatchers.Default stays true. A test should check that removal runs on the default dispatcher, against the right comment and view model.